The steam and battery acid fluids are broken. Each source/flowing pair is handed its partner fluids while the registration class's static block runs. At that moment the ModFluids fields are probably still empty, so each SimpleFluid keeps whatever they held then and later reports a missing source or flowing fluid. Make these fluids resolve their source and flowing partners after registration has filled those fields, the same way the block fluids already do, so both fluids behave correctly in game.

Right now SimpleFluid takes two concrete FlowingFluid references in its constructor and stores them. The overrides m_5615_ and m_5613_ return those stored references directly. In FluidRegistration, registerSimpleFluid is called from the static block with ModFluids.steam, ModFluids.steam_flowing and so on. Java evaluates those arguments right away, while the static block runs, before the deferred registry has built anything. The lambdas passed to FLUIDS.register capture values that are probably null, and every Source and Flowing instance ends up pointing at nothing.

The fix is to pass Suppliers in place of the fluids themselves. The source and flowing constructor arguments on SimpleFluid, Source and Flowing become Supplier<? extends FlowingFluid>. The two overrides call get(), so the ModFluids field is read only when the game asks for the flowing or source member. The call sites wrap each field in a lambda such as () -> ModFluids.steam. That matches how registerBlockFluid already defers its work through a properties supplier. I could make the ModFluids lookup happen inside registerSimpleFluid by name, but that would mean a second lookup path. A supplier keeps SimpleFluid independent of ModFluids. The wildcard bound lets callers pass RegistryObject-style suppliers later if that is wanted.

One edge case needs a look. Source and Flowing call createAttributes() in their constructors, and that runs during registration, before the partner fields are filled. If createAttributes or anything it reaches calls m_5615_ or m_5613_, it would still see null. I need to check that path. A test should confirm that after registration, steam's m_5613_ and m_5615_ return the registered source and flowing instances, not null, and the same for battery_acid.